A contact the user has deleted from the chat list comes back after a new message or profile refresh updates that contact. Deleted contacts should stay deleted. An update should only change the row of a contact who is still in the list.

The update method in IMUser_IMLogDBHelper writes the new icon, last content and last time into im_user. It matches rows only on userid and owner_userid, and it always sets islive to "1". deleteUser appears to hide a contact by clearing islive rather than deleting the row, though I still need to check that. If so, any later update hits that hidden row and flips it back to live, so the contact reappears.

I keep writing islive as "1" but narrow the WHERE clause to rows where islive is already "1". A deleted row then simply matches nothing, and the update never resurrects it. The other option is to drop the islive write entirely. That still leaves the method free to touch hidden rows, so I prefer the guard. I need to check whether any caller relies on this update to re-add a contact and should insert instead. A test should delete a user, call update for it, and check that the row stays not live. It should also check that live rows still get the new fields.